The launcher test for denied permissions fails whenever the launcher starts any activity at all, because it requires that nothing is started. What it should check is narrower: with permissions denied, the main screen must not open, and the launcher must stay alive. Other started activities should be allowed.

Right now the denied-permissions test in LaunchTest idles for about a second. It then asserts that shadowOf(launcher).getNextStartedActivity() returns null, and that launcher.isFinishing() is false. That null check is stricter than the behaviour we care about. If the launcher legitimately starts some other intent in this state, such as a settings screen or a helper activity, the test fails even though the app is doing the right thing. The real requirement is only that MainActivity is never reached when both permissions are denied.

So I drain every intent the shadow recorded and assert that none of them targets MainActivity by class name. An intent can have a null component, for example an implicit intent; in that case I compare against null, so it passes rather than throwing. I keep the isFinishing assertion as it is. The loop needs imports for Intent and assertNotEquals. assertNull is probably still used elsewhere in the file, which I should check before removing its import.